The composable lambda switch is typed against names that do not match what its callers actually hold. It claims to implement a three-argument function interface of its own instead of Kotlin's standard one. Its constructors take vague types such as a host scope, a screen state, dialog parts, a refresh indicator and a state cell, rather than the snackbar host state, Compose states, pull-to-refresh state, explore station and details model, config provider and Kotlin callback that the call sites pass. It should be typed against those real types so callers line up with it and it can be used wherever Compose expects a standard three-argument lambda.

Today the class declares `implements Func3`, and its constructors are declared with types like `HostScope`, `ScreenState`, `DialogContent`, `DialogHandler`, `DialogDispatcher`, `RefreshIndicatorState`, `StateCell` and `Func0`. Internally it keeps `first`, `second` and `third` as plain `Object` and picks a body by `variant`. Each constructor deliberately writes its arguments into slots by name, not by position. So the types only live in the signatures, and they do not match the objects the call sites hand in: a `SnackbarHostState`, a `State`, a `PullToRefreshState`, `MutableState` cells and a Kotlin `Function0`.

I want to retype the signatures, not add adapter wrappers. The fields are already `Object` and the variant bodies cast on read, so a wrapper would only add a layer that every body then has to unwrap. The class will implement Kotlin's `Function3`. The snackbar constructor takes `SnackbarHostState`, `String` and `State`. The dialog one takes `ExploreStation`, `ExploreDetailsUiModel` and `ConfigProvider`. The list one takes `ListUiState`, `PullToRefreshState` and `MutableState`. The filter one takes `FilterModel`, `Function0` and `MutableState`. The slot assignments must stay exactly as they are, because each variant reads fixed slots. The casts inside the variant bodies, especially variant 5 and variant 3, still need a look so they cast to the same new types. Otherwise a mismatch only shows up as a `ClassCastException` at runtime. The four overloads keep distinct first parameter types, so picking an overload should stay unambiguous. Related coroutine classes are being retyped the same way, so call sites across files have to agree.

A test should build each constructor variant and check that the right object lands in `first`, `second` and `third`. It should also call the instance through the `Function3` interface for at least the snackbar, refresh and filter variants, to confirm the casts hold.